Message flag checks across the mail code use bare numbers such as 2048L, 4L, 1L and 1024L, so readers cannot tell which state each bit means and typos go unnoticed. Every flag check should refer to a named flag meaning instead of a literal value, while behaviour stays exactly the same.

In NetFileBodyPartHelper.createBodyParts, the early return tests hasFlag(2048L). After the body parts are inserted, the code calls addFlag(4L, false) and addFlag(2048L, true). The comment there only repeats the numbers, so you have to know elsewhere that 2048 means "body attachments already parsed" and 4 is the attachment bit. The same literals are repeated in the list proxies, MailLoader, MailSendProxy and the adapter. A change to a bit value would mean hunting down every copy, and one mistyped number would slip through.

I'll use the named constants on GDMessage, MessageParsedBodyAtt and MessageAttFlag. I'm not adding local constants in each file, because the flags belong to the message model, and read, star, delete-mark and meeting-forward get the same treatment at their call sites. The addFlag arguments and their order stay as they are. A test should pin down that the constants equal the old values (2048 and 4, plus 1, 2, 256 and 1024 for the others), and that a second createBodyParts call on the same message still returns false.